The canned-reply placeholder filling in the resources repository is hard to read. The table of visitor details is named `jsonedMap`, which says nothing about what it holds. The message being filled in is named `finalmsg`, although it changes on every replacement. The HTML unescape helper also stores its result in a temporary variable and then returns it on a separate line. I want these names to say what the values mean and the helper to be simpler, with no change in behaviour. This code is subtle (matcher binding, null keys, replacement order), so clear names matter for anyone who has to maintain it.

The method that builds canned replies first gets a table of visitor details. For any conversation type other than -3 it calls `getVisitorInfoTable(conversationId!!, portal.soid)`. For -3, a live visitor, the details come from tracking data. That table is stored as `jsonedMap`. It is read for "integration_details", read for "extras" (which are merged over the reveal data), and used as the lookup source when a placeholder resolves to a visitor key. The name describes how the data once looked, not what it is. Since the function it comes from is already called `getVisitorInfoTable`, `visitorInfoTable` is the obvious name, and it matches `integrationDetailTable` beside it.

For each `CannedReplyEntity`, the loop unescapes the message and copies it into `finalmsg`. It compiles the `%key%` pattern and binds a matcher to that starting text. On each match it replaces every copy of the placeholder in `finalmsg`, then passes the result to `toDomainEntity`. The name `finalmsg` is misleading: the value is not final until the loop ends, and it is reassigned on every match. I will call it `filledMessage`, which describes what it becomes. The comment that explains why later replacements do not affect matching names this variable, so its wording has to change with it. Otherwise the comment would point at a variable that no longer exists.

I considered going further, for example passing the unescaped string straight to `pattern.matcher` or reworking the do/while that resumes at `matcher.start(2)`. I am leaving those alone on purpose. The matcher is bound to the string object held at that moment. Later reassignment creates new strings and does not change what the matcher sees. That behaviour is documented in place and is easy to break by accident. Resuming the search at group 2 lets the closing `%` serve as the opening of the next placeholder, and I do not want to disturb that either. Renaming keeps all of this the same.

In `unescapeHtml`, the chain of `replace` calls is assigned to `unescapedText` and then returned on its own line. Returning the chain directly removes a temporary that adds nothing. The order of the replacements and the comment about `&amp;` being decoded after the other entities stay as they are, so "&amp;lt;" still becomes "&lt;". Nothing else in the file refers to the local names I am changing, because they are method-local. I still need to check every use of `jsonedMap` and `finalmsg` within the method, including the null-key guard `if (visitorKey == null) null else ...`, so none is missed and the build stays green.

Edge cases stay as they are. A placeholder with no value still becomes an empty string. An unmapped key still resolves to null before the Hashtable lookup. When "extras" and the reveal data share a key, the extras value still wins.

Since behaviour should not change, existing tests should pass unchanged. A useful test pins the filling result: a template with a repeated placeholder, an unknown placeholder, and adjacent placeholders sharing a `%` boundary. It should also check that `unescapeHtml` turns "&amp;lt;" into "&lt;" and turns `<br>` into a newline.